SendAndReceivActivity no longer fits the shared MYBaseActivity contract that the other screens are being moved onto. It overrides a view-model hook the base class no longer calls, and it imports Koin's viewModel delegate from the old non-androidx package. The screen should compile again and hand the base class the same Koin-provided SendAndReceivViewModel instance it uses itself.

Right now the activity declares a private property named viewModel through Koin's `by viewModel<SendAndReceivViewModel>()` delegate, imported from org.koin.android.viewmodel.ext.android. It returns that property from createViewModel(). The sibling activities (SelectSmsActivity, SelectVideoActivity, QrCodeActivity, TransSuccess and TransError) all now override getViewModel() and import the delegate from org.koin.androidx.viewmodel.ext.android. So the base contract has probably moved to getViewModel(), and createViewModel() here either no longer overrides anything or fails to compile.

I'll switch the import to the androidx package and rename the override to getViewModel(). I'm also renaming the property to sendAndReceivViewModel, as QrCodeActivity did with qrCodeViewModel. A property called viewModel next to a getViewModel() function is confusing at best, and the property getter could clash with the function in Kotlin. The KDoc about sharing one instance still holds. A check worth having is that getViewModel() returns the same object the activity's delegate resolves, so the base class and the screen observe one view model.